The Status class has a doc comment explaining that the status code and reason come from a reply's first line, but it sits above the TAG field, where it documents the wrong thing. The local regex variables in the parsing code also have awkward numbered names. Tidy both for readability without changing behaviour.

Right now the Javadoc saying the status code and reason come from a reply's first line is attached to the private TAG field. It really describes what the Status class as a whole represents. I want it to sit directly above the class declaration so the Javadoc tooling attaches it to Status. TAG can stay undocumented, since its meaning is obvious from Status.class.getSimpleName().

In the parsing method, the locals pattern1 and mat1 carry a "1" suffix that suggests a second pattern exists, which could mislead a reader. I'll rename them to pattern and match. The regex text itself stays the same, and so do the group indices, the Integer.parseInt on group 1, the reason from group 2, and the log line. So the parsed statusCode and reason are identical. Before renaming I still need to confirm that no other local in that method is already called pattern or match. No other files are involved. A test feeding a line like "RTSP/1.0 200 OK" should still yield 200 and "OK".